The secondary button on the sloth error screen in ErrorElement gets no proper touch feedback. Its background is meant to follow the theme's selectableItemBackground, but it is currently set as a flat color. The button should show the theme's standard pressed/ripple state, so taps feel consistent with the rest of the UI.

Right now button2 gets its background from setBackgroundColor with the result of BundleExtensions.resolveColor on android.R.attr.selectableItemBackground. That attribute is a drawable, usually a ripple or state-list, not a color. So whatever the color helper returns depends on how it handles a non-color attribute. Most likely it is a resource id or zero read as a color, which gives a transparent or wrong fill with no pressed state.

I will resolve the attribute from the context's theme into a TypedValue, with resolveRefs set to true, and pass its resourceId to setBackgroundResource. The button then gets the real drawable and its feedback. I am not changing resolveColor to handle drawables, because it is a color helper, and other callers probably rely on its current behavior. A new import of TypedValue is needed.

One edge case remains. If the theme lacks the attribute, resourceId is 0, and setBackgroundResource(0) just clears the background, which is acceptable. The padding calls that follow may interact with the drawable's own padding, and that still needs a check. A test should assert that button2's background is the theme's drawable, not a ColorDrawable.